In the enrollment form code, the loop that gathers each inflated property into a JSON object also has two identical blocks. Each checks whether the property is named "Password" and reads the edit text into a variable that is never used. This dead code clutters the loop, makes readers think passwords are handled specially, and should be cleaned up without changing what gets collected.

Inside the loop, each inflated property view goes through putValueToJSONObject, and the result is assigned back to object. The comment says that call returns the same object, so all keys gathered so far are kept. After that call, the code gets the EnrollmentData.Property tag. Then, twice in a row, it checks for a case-insensitive "Password" name, finds R.id.editText, and reads its text into a local str. Nothing uses str, and nothing is written anywhere. The duplicate block looks like a leftover from copy and paste. Neither block has any side effect beyond finding the view and reading its text.

I am deleting both blocks and the now-unused prop local. I am not adding any password handling, because there is no sign of what such handling should do. The JSON output stays the same, since putValueToJSONObject runs exactly as before. A test should check that the password and other fields still end up in the gathered object with the same values. Imports for EditText may become unused, so I should check them.